Tapping share on a special product's details page crashes when the product has no photos, because the first photo is always read. Sharing should still work for such products, just without an image. The to-buy details page has the same crash and needs the same fix.

ShareButtonClick checks that mProductDetailsBean is non-null and has a name. It then passes SpecialphotosArrayList[0] to ShareActivity.onStar. The Javadoc even says at least one photo is needed. When the array is empty, that index throws and the activity crashes instead of sharing. I guard the read inline and pass an empty string when there are no photos. The other arguments to onStar already use "" for unused fields, so an empty image field is probably handled the same way. It is still worth checking how ShareActivity treats an empty image URL. I don't touch the existing bean/name check or its toast fallback. I also update the Javadoc to describe the new behavior.

I keep the guard at the call site rather than changing ShareActivity. The same pattern is in ToBuyDetailsActivity's share listener with photosArrayList[0], so I apply the identical guard there. My guard checks length, not null. If the array can be null, that still needs a look. A test should share a product with an empty photo array and confirm onStar receives "" without crashing. A second test should confirm the first photo is still passed when photos exist.